The print socket client no longer fits the code around it. The config it reads uses old names: the server address, the ID in the socket path and the reconnect setting are now called differently. The service, the socket listener and the per-connection jobs also create and use the socket through a constructor and member names it does not offer. The client needs to read the current config and expose the shape those callers expect. The service must also be able to run a callback each time a session opens and authenticates, so it can push config_sync.

Right now `runConnectionLoop` sizes its `RetryPolicy` from `service.reconnectTimeoutSeconds * 1000L`. It treats the client as unactivated when `isConfigured` is false or `server.baseUrl` is blank, and in that case it polls every 2 s without growing the backoff. The session step trims `baseUrl`, strips trailing slashes and builds `$baseUrl/ws/print-client/${server.deviceId}`. The config now names these `reconnectMaxDelaySeconds`, `url` and `restaurantId`, so I point all four reads at the new fields. The logic around them stays as it is: the same trimming, the same `SessionOutcome.Error` on an empty URL, the same Unactivated polling and the same seconds-to-millis conversion. The new name suggests a cap on the delay rather than a timeout. I should check that `RetryPolicy`'s single argument really means that.

The callers are the other half. The listener reaches the socket through `getWebSocket`/`setWebSocket` and `getConnectionJob`/`setConnectionJob`. The heartbeat job calls `runHeartbeat`, and the service probably uses `connectJob`, `state`, `connectionStateFlow`, `outgoingMessages`, `connectAttempt` and `connectLoop`. One option is to rename the backing members (`sessionJob`, `webSocketRef`, `heartbeatJob`, `connectionState`, `connectionStateView`, `outgoingSender`, `lifecycleChannel`). That would touch every internal use in this file. Instead I add thin properties that forward get and set to the existing members, so each piece of state keeps a single backing field. It matters that `webSocket` and `connectionJob` write through. The listener's "clear only if it still holds this socket" check compares against the real field, so a late callback from an older socket must not drop the current one.

For the service I add a secondary constructor that takes `onOpen`, `onState` and a config provider. It derives the API key lazily as `configProvider().server.apiKey`, so a key changed after activation is picked up on the next connect. `onOpen` becomes the open listener, which defaults to a no-op. The invocation point, after the auth frame is sent, needs a look to be sure it fires once per session. `onState` is accepted and not stored, because state already flows through `connectionState`. I should confirm the service does not expect that callback to fire.

Tests should check that the forwarding properties read and write the same fields as the originals. They should check that the built URL uses `url` with trailing slashes removed plus `restaurantId`, and that a blank `url` yields `Unactivated`. They should also check that the open callback passed to the service constructor runs on each successful open, and that the API key reflects the config at connect time.